In AppDetailsCommentFragment, the method that works out the score-authority status holds the stored authority setting in a variable with the vague name `str`. That makes the logic hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same. This fits a wider cleanup of unclear names across these screens.

`getScoreAuthorityStatus` reads `score_authority_list_bamen` from KvStore into `str`. If that value is non-empty and contains "login", the method checks for "install", "phone" and "realName" and raises `type` through 2, 3 and 4. It sets 5 when both "phone" and "realName" are present. Otherwise the default of 1 stands. The name `str` says nothing about the value, so a reader has to trace back to the KvStore key to learn that it is the list of authority requirements. I'm renaming it to `authorityList`.

This is only a rename. The order of the checks, where later ones overwrite earlier ones, must stay as it is. So must the null-safe `?.contains("login") == true` guard, which lets the later calls skip the safe-call operator. Nothing outside the method refers to this local, so no other code has to change.

A test would pin the returned type for these cases:
- an empty value or one without "login" returns 1
- "login" with "install" returns 2
- "login" with "phone" returns 3
- "login" with "realName" returns 4
- "login" with both "phone" and "realName" returns 5